The client tests drive input with bare numbers: 79, 87, 256, 263, 264 and 265 for keyboard keys, and 0 or 2 for mouse buttons. A reader has to know the windowing library's code table to tell that 79 is the O key or that button 2 is the middle button. That makes the tests hard to review and easy to get wrong when someone edits them. I want every simulated key press and click in these tests to say which key or button it means by name. Behaviour and assertions should stay exactly as they are.

Right now the screen test's `open()` helper calls `KnotClient.press(79)`. The `click(x, row)` helper and the direct save and cancel clicks at (173, 184) and (253, 184) pass `0` as the button. Escape is `press(256)`. In the key-binding test, `press(87)` binds W, `press(79)` binds O, and `click(0, 0, 2)` binds the middle mouse button. The same pattern shows up in the launch test (79), the config test (87, and 265 passed to `method_1447`), and the client test's `pressAndTick(265/264/263)`. All of these are GLFW codes written out by hand.

There is no functional bug. The problem is readability. The key-binding test asserts drawn text like " W", " [red]O" and " Mouse 3", and the reader has to match those against numbers by memory. "Mouse 3" is especially confusing because it comes from button index 2. The arrow keys used for the direction presets (up for north, down for south, left for west) only make sense once the reader decodes 265, 264 and 263.

The cleanest fix is to use the constants in `org.lwjgl.glfw.GLFW`: `GLFW_KEY_O`, `GLFW_KEY_W`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_LEFT`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_MIDDLE`. The game already runs on LWJGL's GLFW, so it is probably on the test classpath with no new dependency. I could add local named constants in each test class or a shared test helper, but that would just copy the library's table. I could also wrap `KnotClient.press` in something like `pressO()`, but that hides which input is sent. Importing `GLFW` and using its constants inline keeps every call site honest and needs nothing new.

The values must be identical, or the tests would quietly start testing something else. O is 79, W is 87, Escape is 256, Up/Down/Left are 265/264/263, and the left and middle mouse buttons are 0 and 2. I'll check each replacement against those. One number I'll leave alone is `assertEquals(79, saved("north")...get("code"))`. That assertion checks the integer written into the JSON config file, not an input being sent, so a literal that matches the file contents reads correctly. The same goes for the hand-written JSON in the config test that stores `"code": 87`. It is file content and stays as text.

This touches four test classes. The screen test, the launch test, the config test and the client test each need the `GLFW` import and their literals swapped. In the config test, the argument to `class_3675.class_307.field_1668.method_1447` becomes `GLFW_KEY_UP` too, because it builds the same Up key the direction binding defaults to. Other tests that aren't in front of me may use the same pattern, so I'll grep the test sources for `press(`, `click(` and `pressAndTick(` with numeric arguments and convert any I find.

No new test is needed, because nothing about behaviour changes. The existing assertions already pin everything down: the screen opens on O, the saved yaw of -160.0 and pitch of -30.0, the error markers, the unchanged config on failure, the bound key names, and the stored codes of 79, `field_1672` and -1. If all of them still pass with the named constants, the swap was value-for-value. If any constant were wrong, a mismatched binding label or a screen that fails to open would show it right away.